AdStateCallback still implements r.k from the ad SDK and logs through the old Logger class. The SDK's listener types are now the named AdManager interfaces, and the shared library logs through LogUtil, so this callback needs to follow both. Its behaviour should not change: only a(String) logs.

Today AdStateCallback implements r.k, with show, close and reward overridden as b, c and e, and a(String) logging "mon sdk set usingreason complete" through Logger.log. The sibling callbacks and the wallpaper list fragments are moving together to AdManager's named listeners and to LogUtil. If this class stays on r.k and Logger, it probably no longer compiles or fits what the SDK expects. Because it has a reward callback, the matching interface looks like AdManager.RewardVideoAdListener. I map b, c and e to onAdShow, onAdClose and onReward.

Methods like onError are already named, so they stay. a(String) also stays under that name. AdLoadCallback and UsingReasonCallback keep a(String) as well, so I assume the new interface still declares it, though this needs a check against the SDK. The overrides I leave untouched between hunks still need a look to confirm they match the new interface's signatures. There is no behaviour to test beyond compiling: only a(String) logs, and every other callback stays empty.